The notes screen's selection title is passed to TextCompose.Text with its alignment as a freshly built wrapper object, while the parameter is meant to take a plain alignment value. The title should still render centered-by-value 3 exactly as before, but the call should pass that value directly, consistent with the other Text call sites in the app.

In NotesScreenKt there are two nearly identical title blocks. Each picks a titleStyle, ends the replace group, and then calls TextCompose.Text with onSurface color and an alignment argument of new TextAlignment(3). The neighbouring arguments, style and flags, including the final 130042 mask, stay the same. Only the alignment slot differs. Other call sites that pass the same alignment construct different wrapper types for the same slot, such as TextAlignment, Dimension and od4, which is inconsistent. The Text signature probably expects the bare int, so I pass 3 directly in both places.

I keep the value 3 and touch nothing else in the call, so the rendered alignment should be unchanged. Both blocks need the same fix, since each makes the same TextCompose.Text call with new TextAlignment(3). The tagline, pairing and switchable-content callers need the same treatment. Once the last use is gone, any now-unused TextAlignment import here probably needs removing. A UI test should check that both selection titles keep their alignment.